Network is a process-wide static singleton that outlives the Application. Under Robolectric a fresh App is created for each test, yet the old Network, with its captured context and executor, carries over into later tests. The Network should belong to, and live and die with, the App instance that owns it.

Today Network keeps a private static instance, built lazily in a synchronized getInstance and holding the application context of whichever call came first. App's getNetworkController and getNetworkInstance both just call back into that static. In the Robolectric tests, which log in against a stub CrmServer and start a new application for each test, that static keeps the first test's context and its thread pool for every later test. That is a probable cause of state leaking between tests.

I'll make the constructor public and let App build one Network in onCreate and keep it in a field, so each App owns its own Network. I'm keeping getInstance(Context) as a thin forwarder that casts the application context to App and asks for its network. That way the many existing callers don't have to change. The catch is that this forwarder requires the application to be App and App.onCreate to have already run, because otherwise the cast throws or it gives back null. A test should log in twice and check that the network path still works across separate test runs.